The helper in ViewChecks that maps an integer setting to a corner style returns project-local strategy objects. Callers want the Material Components corner shapes instead, rounded or cut, selected by the standard corner-family values. Unknown values should still fall back to rounded corners.

Today createStrategy maps an int to a project-local object: 0 gives DefaultStrategy, 1 gives AlternateStrategy, and any other value falls back to DefaultStrategy. These types are probably the project's own versions of what the Material shape library already offers as rounded and cut corner treatments. I'll replace the method with one that takes a Material corner family and returns a Material CornerTreatment. I'm switching on the library's own CornerFamily.ROUNDED and CornerFamily.CUT constants rather than the bare 0 and 1, so the mapping follows the library. I'm assuming those constants equal 0 and 1, so existing integer inputs keep their meaning, but that still needs a check.

Rounded stays the fallback for unrecognised values, as DefaultStrategy was. Callers of createStrategy and the shape.* strategy imports probably need updating elsewhere in the project. The test should pin down that 1 yields CutCornerTreatment and that an out-of-range value such as 7 yields RoundedCornerTreatment.